Some field names on the home screen contradict what the fields hold, and that makes the click handlers hard to follow. The field that records which beauty camera (1 to 4) the next beauty-camera request opens is named as if it counted attempts. The flag that records whether reading pictures is allowed is named as if a picker were pending. The device-name string used in the feedback e-mail has a generic name. These names should say what the values mean, so readers of the gallery, saved-files and beauty-camera handlers are not misled. Behaviour must not change.

In the click listener, each beauty-camera entry stores a number in `homeActivityNew.beautyCameraAttempts` and then calls `handleSection("beautyCamera")`. The home screen's button stores 1, action 21 stores 2, action 27 stores 3 and action 28 stores 4. `handleSection` copies that value into `cameraMode` before `openFeature`. So the value picks a camera. It does not count tries, and the field's own doc comment already calls it "the beauty camera (1 to 4)". The gallery and saved-files drawer items branch on `pickerPending`. That flag is set from `permissionsGranted` in `bind` and set to true in `storageGranted`, and its doc says "Reading pictures is allowed". The names lie about the contents, and that is the whole problem.

I'll rename the fields in place rather than add new ones. On `HomeActivityNew`, `beautyCameraAttempts` becomes `beautyCamera` and `pickerPending` becomes `storageAllowed`. I considered dropping `storageAllowed` and reading the parent's `permissionsGranted` directly, since `bind` copies it. But `storageGranted` sets the subclass flag separately, and merging the two would be a behaviour question, not a rename. So I keep both fields. The comments in this listener that name the old fields get reworded to match. They still describe the same branches: with storage allowed, the gallery item picks an image directly, and saved files go through `DialogUtils.showAndRun` with lambda index 13.

Every reader of the renamed fields has to follow. That means `handleSection`, `bind` and `storageGranted` in the activity; `HomeActionLambda`'s mode 0 and its default case, which pass the value to `openCameraApp`; and the permission path in `HomeActivityListener`. That path keeps its local `attempts` variable and still only reopens the camera when the value is above 0. While I'm here, I'll also rename the parent's `displayText` to `deviceName`, since it holds the device's name for the feedback e-mail. `HomeDialogListener` writes it and `deviceLabel` returns it. In `HomeActivity` I'll replace the bare 0 in permission checks with `PackageManager.PERMISSION_GRANTED` and 33 with `Build.VERSION_CODES.TIRAMISU`. Those are the same values, only readable.

There is one edge case. A default of 0 in the camera field still means nothing was chosen, and the listener's `> 0` check keeps relying on that. A rename cannot change it. The risk is a missed reference elsewhere in the project, probably in layouts or other activities, which the compiler will catch for Java. Reflection or string lookups, if any exist, still need a look.

A test should show that each of the four entries leaves `cameraMode` at 1, 2, 3 and 4 after `handleSection`. It should also show that the gallery item calls `pickImageFromGallery` only once `storageGranted` has run or permissions were granted at bind. Finally, the feedback e-mail should still carry the primary name, plus the secondary name when the two differ.